The main screen's drawer handling carries the drawer state as an opaque wrapper type, F0_2, instead of Compose's own drawer state. Call sites re-wrap and unwrap it, and calls like b() hide what happens. The drawer plumbing should carry the real Material 3 drawer state end to end so the code reads plainly.

Right now MainScreenContent and DrawerSheetContent take drawerState as F0_2. Their callers wrap the real drawer state as T.F0_2(drawerState) before passing it in. Other places then reach back through .real to get the underlying object. The two effect helpers call drawerState.b(), which is unclear, and their doc comments say the same, while openDrawer already works on the real value. That round-trip exists only to satisfy the wrapper type. So I'll type these fields as androidx.compose.material3.DrawerState, drop the F0_2 import, and pass the state straight through.

This can't stay local to this file. The slot builders must stop wrapping, and MainScreenTopBarSlot, TopBarActionCallbacks.openDrawer, MainAppBarActions, ScrollStateThunk and MainScreenStateThunk all switch to DrawerState in one go. The effect helpers call close(), and handleBackPress's signature follows. I'll give the same treatment to the neighbouring M3_2 and J0_2 wrappers in MainScreenContentLambda while I'm there. A test should check that the menu button opens the drawer and that back or selection closes it.